UafMessageProcessor no longer builds against the current SDK. Several APIs it relies on have been renamed or moved. AuthenticatorGroup now sits in the matching package. Settings bundles, response-handler records and authenticator group ids are reached under new names. The task field this class appends ids to has also been renamed. The class needs to compile again against the reworked API without changing its behaviour. That means the same bundle parsing, the same record lookup and usage-count write-back, the same id collection on the task and the same group matching. Sibling classes are being moved to the same names.

The processor reads a Bundle from the protocol client and treats each key as an authenticator and record pair. On one code path only, it looks up a RecordMetadata for the pair through the session's response handler. When an accepted key changes the usage count, it writes the record back through the handler and appends the authenticator id to a list on the task. It later walks the AuthenticatorGroup entries and compares each group's ids against the given authenticator id. Every one of these calls goes through a name the SDK has since changed, so the class no longer compiles.

Sibling classes already use the new names. BaseStateHandler and AccountSelectorImpl call findOne on the response handler. ExpiryWarningLoader calls getBundleForKey on its store. AccountSelectorImpl imports AuthenticatorGroup from the matching package. I follow those names here instead of adding adapters or keeping old aliases. The same names are appearing throughout the codebase, and a shim would only hide the drift.

Each change is a one-for-one substitution. The import moves to the matching package. loadBundle becomes getBundleForKey, findRecord becomes findOne, and updateRecord becomes update. getAuthenticatorIds becomes getAaids, and the task's pending list becomes deniedIds. Control flow stays as it is. The result of getBundleForKey is still used without a null check, so a null bundle still ends in a NullPointerException, as the existing comment says. A null record from findOne still goes down the existing branch. The id is still appended once per accepted key with no duplicate check.

deniedIds needs a closer look before I commit. The surrounding comment describes this list as collecting ids for accepted keys, and the new name reads the other way round. I should check that AuthenticatorTask's deniedIds is the same list that pending was. I should also check that downstream readers still expect these ids in it. If they do, the comment here is worth tightening. Remaining callers of the old names elsewhere probably need the same treatment. Tests should pin down three things. The usage count change reaches the handler's update. Each accepted key adds its id to the task list. Group matching still finds an id through getAaids.